The click listener on the secondary credential screen has fallen out of step with the code it calls. It still refers to an old error-resume helper, to the repository's API provider and user fetch under their previous names, and to the credential's identifier field under an old name, so it no longer builds. Verifying a code and resending it should work exactly as before, against the current names.

Today the verify branch takes the repository from the view model, builds UserApi from repository.apiProvider, calls verifyCredential with the entered code, and then refreshes the user with repository.fetchUser(null). The progress flag is set to 1 on subscribe and cleared in doFinally. The resend branch reads viewModel.credential?.identifier and calls submitCredential only when the cooldown is exactly 0 and the value is not blank. None of that logic needs to change. The problem is the names: the repository probably now exposes apiClient and fetchCurrentUser, the credential model probably holds its value in a field called credential, and the resume-error helper probably now lives at app.checkin.ResultMapper. I still need to confirm each of these against those classes.

I am keeping this to renames. For the helper, I import ResultMapper under the alias ResumeErrorFunction, so every use in this file keeps its current local name and nothing else here moves. I also keep the null cooldown, the non-zero cooldown and the blank identifier guards exactly as they are. Other call sites that use the old repository names probably need the same update. A test should check that a successful verification calls verifyCredential and then fetchCurrentUser(null), with progress going to 1 and back to 0. It should also check that resend fires only at a cooldown of 0 with a non-blank credential value, and not when the cooldown is null.